When a Solana swap fails with "fee account not created", the recovery path runs a placeholder job that never actually sets up the fee account, so the swap cannot continue. The fee account should be created with the wallet's details so the user's swap can go ahead.

The error handler lowercases the failure message and checks it for "fee account not created". It then builds a ByteSource(10) and wraps it in BlockingSingle(…, 3) on LazyHolder.LAZY_TWO, observed on the main thread, and passes the result to a new SolanaSwapExecutionConsumer in mode 1. ByteSource gets none of the swap's context. The handler already reads SolanaAddressUtils.accountList into a local `accounts`, but then never uses it, so the retry has nothing to create the account with. That is the cause.

I'll swap the placeholder for a task that takes `accounts`, the client's `secondary` string and `activity.signingKey`. I'll keep the BlockingSingle wrapping, the schedulers and the mode-1 consumer as they are, so only the work being done changes. The cast of `client.secondary` to String needs checking against whatever the client type stores there. A test should check that this error message sends those three values to the task, and that the success consumer still runs on the main thread.